The file list adapter sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the bind logic harder to read and easy to get wrong. The same pattern appears in other adapters. The visibility calls should read clearly on their own, without the explanatory comment, and the on-screen behaviour should stay exactly the same.

In onBindViewHolder, the adapter hides checkView for directories by passing 8 and shows it otherwise by passing 0. It toggles contentLayout and backLayout the same way, depending on whether the entry is a back item. A comment spells out what the numbers mean because the calls themselves don't say. The values match the framework's View.GONE and View.VISIBLE. So I'll replace each literal with the named constant and trim the comment down to the part that still carries meaning: directories hide the check mark, and a null file counts as a non-directory. A lint suppression or a local helper would only hide the problem. The constants already exist and say exactly what is meant. I need to check that View is imported in this file, since the class may not reference it by name anywhere else.

Behaviour stays identical. The null-file branch, the checkStates lookup and the font-icon suffix logic are all untouched. The same cleanup belongs in TextStickerAdapter and GradientColorAdapter, which use the same literals. In GradientColorAdapter, setBackgroundColor(0) reads better as Color.TRANSPARENT. I'll leave its duplicated noneText and selectedView calls as they are for now. A test should confirm that a directory entry leaves checkView GONE, that a back item shows backLayout and hides contentLayout, and that a regular file shows contentLayout and hides backLayout. Those are the same outcomes as before.